In the limited app, once Load More has raised the results page past four, a fresh search keeps that page count. It hands off to the browser or requests a late page instead of showing the first results. A new search should always start again at page one.

In Class_SearchPage, the `page` field starts at 1 and Load More raises it. Once it is past 4, the limited app sends the search to the browser through the aliexplorer deep link. Nothing sets it back when the user types a new term. After paging through "for", a search for "stainless" still carries the old page number. It probably goes straight to the browser, or at best asks for a later page, and the in-app results never appear.

The natural fix is to set `page = 1` in the branch that runs a normal in-app search, beside the progress bar and keyboard dismissal. That leaves the Load More path free to go on counting upward. I'll also update the field's doc comment.

I'll extend the existing SearchTest case and rename it to match. After the browser hand-off, it searches "stainless", idles, and asserts two results, which proves the new search loads in-app from page one.